In the JSON parsing of a key map, the local variables that hold each entry's array of strings still carry gift-ID names (gifIdArray, giftIdStrList). The entries are generic keys, not gift IDs, so the names mislead anyone reading the code. Rename them to match the data, with no change in behaviour.

Inside the loop over keyMapIterator, the code reads the string stored under each key and parses it into a JSONArray. It copies every element into an ArrayList<String> and stores that list in json.keyMap under the same key. The locals are named gifIdArray and giftIdStrList, and gifIdArray also has a typo. The map is called keyMap and has nothing to do with gifts, so the names are probably left over from an earlier use and suggest a meaning the data doesn't have. I'll rename them to keyArray and keyList, which match keyMap and the iterator.

I'm leaving giftJsonString as it is to keep the edit narrow, though it carries the same stale naming and could be renamed later. This is a pure rename within one block. The parsing, the loop bound on keyArray.length(), and the put into json.keyMap all stay the same, and nothing outside the block refers to these locals. No new test is needed. Any existing test that parses a keyMap with array values and checks the resulting lists should still pass unchanged.